The click listener for the sticker button and the delete button is typed against a custom `compat.BaseActivity`. Other screens are moving to extend AndroidX `AppCompatActivity` directly, and that base class is being phased out. The listener still has to take those activities, so it should accept any `AppCompatActivity` while behaving exactly as before. That keeps the editor and share screens compiling and working together.

`StickerTabListener` stores its `target` as a `compat.BaseActivity`, and the constructor takes that type. `onClick` casts `target` to `EditPhotoActivity` in mode 0, where it rebuilds the sticker list and toggles `stickerScroll`. In any other mode it casts to `ImageShareActivity` for the delete confirmation. `ImageShareActivity` now extends `AppCompatActivity` rather than `base.BaseActivity`, and `EditPhotoActivity` probably does the same. Either way, passing `this` into `new StickerTabListener(this, 1)` stops compiling against a `BaseActivity` parameter. The fix is to widen the field, the constructor parameter and the two local variables to `androidx.appcompat.app.AppCompatActivity`, and to swap the import.

I keep the downcasts rather than splitting the class into two listeners or typing it more narrowly. `TabClickListener` and `ActivityBackClickListener` use the same mode-switched pattern with an `AppCompatActivity` target, so this matches them. The casts stay the only runtime check, and a wrong activity for the given mode still throws `ClassCastException` just as it did before. I still need to confirm that `EditPhotoActivity` extends `AppCompatActivity` so the mode-0 call site compiles. A test should check that mode 0 with an `EditPhotoActivity` toggles the sticker strip, and that mode 1 with an `ImageShareActivity` shows the delete confirmation.